On the remote pane, Properties only pops up a read-only message with name, path, size, date and attributes. Users want to change an entry's permissions and, on S3, object metadata and bucket access logging from that dialog, while still seeing the same summary the local pane's Properties gives.

Right now the properties handler in BrowserTab does everything in one place. It takes the selected entries and returns early when there are none. It fills a StringBuffer with details of at most the first 10 entries, and it totals the sizes of every entry that is not a directory. It then appends the item count and the formatted size, and shows the result with JOptionPane.showMessageDialog. The remote pane needs a real dialog with editable permissions, metadata and logging. That dialog should show the same summary text, and I don't want a second copy of this formatting that drifts apart from the first.

So I am moving the text building into a public static propertiesText(FileEntry3[]) that returns the string. The existing handler keeps its empty-selection check and just shows what the method returns. The method is static because it needs only the entries, not a tab instance, so a separate dialog class can call it. Its caller may pass an empty array, since its loops stop at the array's length and it then just reports 0 items. A test should check that the local message box text is unchanged: still capped at 10 listed entries, with the count and total size at the end. The remote Properties dialog should be tested to show the same summary next to its editable fields.